Staff members of the current section cannot be searched through the chat coordinator today. Users need to look up staff by name and page through the results, scoped to the section they are in, so they can find the right person to contact.

ChatCoordinator is a general-purpose class. It holds `primary` and `secondary` collaborators, and each use case casts them to the role it needs. It already has result-mapping methods, but nothing searches a section's staff. The new staff-directory source takes a section id, a query, a cursor key and a load size. So the search needs the current section first. I get it through GetCurrentSectionUseCase as `secondary`, then pass its id to the staff source as `primary`. This follows the casting pattern the class already uses. I am not adding new fields or another constructor. The explicit no-arg `constructor()` looks redundant, so I drop it. I still need to check that no caller depends on it.

The result is passed through unchanged as Any, and the function stays suspend so paging can call it. A null cursorKey means the first page. A test should pin down four things: that the section id from the use case reaches searchStaff, and that query, cursor and loadSize are forwarded exactly.